The parameter names in the H5 activity contract do not describe the values that are actually passed: bindAccount's key, type and callback, the callback parameters on the view, and getActivityData's url and back. That misleads readers and named-argument callers. The names should say what each value is.

Today the View declares bandTbSuc(msg, callback = "") and bandTbFail(msg, callback). The Presenter declares getActivityData(url, back) and bindAccount(body, key, type, callback). Judging by the sibling contracts, which move to ts and sign, these slots probably carry a sign, a timestamp and a token. bandTbFail's second argument is probably an error code, and getActivityData probably receives a union name rather than a URL. I rename only the parameters. Types, order and the empty-string default on the success path stay as they are, so positional callers and Java callers keep working unchanged.

The doc comment on bandTbSuc has to change with the names, and so do the neighbouring contracts in the same sweep. In Kotlin, parameter names are part of the call surface. Any call site that uses named arguments, such as callback = or key =, will stop compiling and needs a look. Overrides that keep the old names only draw a warning, but I probably want to align them too. The main check is a clean build. After that, bindAccount's call sites should still pass sign before ts, because two adjacent Strings can be swapped without the compiler noticing.